Undo and redo of report object commands, such as inserting or moving lines and boxes, leave the report unchanged. Some of these commands supply their undo and redo one way and some another, and both must take effect so that editing the layout can be reliably reversed.

In BaseCommand, doUndo and doRedo are empty hooks, and undo and redo are whatever Command2 provides. An object command that puts its logic in doUndo or doRedo is therefore never reached by the framework's undo and redo. The reverse case fails too: a command that overrides undo or redo directly does nothing when a repositioning calls its moves' doUndo or doRedo. Each side only works for commands written its own way. I will override undo and redo to call doUndo and doRedo, and make the default doUndo and doRedo call undo and redo. Calling across in both directions loops forever for a command that overrides neither side, so I add an undoing flag and a redoing flag. On the second pass through undo or redo, the flag sends it to super.undo or super.redo, and a finally block clears it. That is simpler than making every subclass override both pairs.

A subclass override of doUndo that calls super.doUndo also ends at the base step through the flag. Redo stays package-private, matching the method it overrides. Tests should check that an inserted line disappears on undo and comes back on redo. A repositioning's undo should restore its moved objects. A command that overrides neither side must not recurse.